Saving a common form can crash when the server reply has no result for one of the request's actions: that action's response object is missing, and reading its flag fails. A missing result should be reported as a failed action with the usual "no data returned" message, and the app should not crash.

In the save provider's reply loop, each action's resActionVO is read, and resVO.flag is checked against 0 with no null check. If the server leaves out an action, resVO is probably null, and the check throws before either branch runs. The else branch also builds errorDesc from resVO.desc, so simply moving past the flag check would only fail one line later. I will make the success test require a non-null resVO, so a null falls into the failure branch. There, the description condition also needs the null guard, so a null falls back to actionType plus R.string.noDataReturn. That is the same text already used when desc is null or empty.

I prefer this to skipping null actions silently. A missing result really is a failure, and the user should see it. It also matches the guard I am adding to the sibling providers. The rest of the else branch still needs a look for any other use of resVO.

Tests should check that a null resActionVO gives the fallback message instead of a crash. They should check that a null or empty desc still falls back. They should check that flag 0 still parses as a save result, with the last parsed action winning.